The playback click handler for the full-song screen is hard to read. Every branch of onClick goes through a throwaway local alias of the activity with a cryptic two-letter name. The close branch also declares an unused Handler, read from PlayFullSongActivity.mainHandler, that exists only to be ignored under a warning suppression. The same aliasing habit appears in the sibling listeners for audio focus, recite controls and playback completion. I want these handlers to read plainly, with no change in what any button does. That covers close, text-size grow and shrink, and play/pause with subtitles, speed, resume and audio focus.

Right now PlaybackClickListener.onClick opens by copying the activity field into a final local named ia. Every case then works through that alias. Case 0 also reads PlayFullSongActivity.mainHandler into a local that nothing uses, with a suppression annotation to hide the warning. After that it calls releasePlayer and finish. Cases 1 and 2 step textSize up or down, update lyricsText, and toggle the grow and shrink buttons at 40 and 22. The default case lazily builds the MediaPlayer, progressHandler and progressTick. When not playing, it adds a SubRip subtitle source for the chosen language, selects the first timed-text track, applies playbackSpeed, seeks to any non-zero resumePosition and requests audio focus. It starts playback only if focus is granted. When playing, it pauses instead.

Nothing here is functionally broken. The problem is readability. The alias adds nothing: activity is already a field, and the handler never reassigns it mid-method. So ia is just a second, less meaningful name for the same object. The dead mainHandler read is worse, because it suggests the close path depends on that handler when it doesn't. A reader has to prove it is unused before they can trust the branch.

I'll drop the alias and refer to the activity field directly throughout. I'll also delete the unused mainHandler local along with its suppression. Another option would be to keep a local and only rename it to something descriptive. In this class that is pure indirection, because the field name already says what it is. In AudioFocusListener the situation is different. There the field has to be cast to either PlayFullSongActivity or ReciteActivity depending on kind, so a typed local is genuinely needed. For that file I'll keep locals but rename them songActivity and reciteActivity. ReciteSpeedClickListener and PlaybackCompletionListener are like this class: their field is already the right type, so the alias just goes away.

Edge cases are about not disturbing behaviour by accident. The order of operations in each branch must stay exactly as it is. That includes the IOException path that rethrows as RuntimeException and the Log.w when no text track is found. It also includes flipping playing only on a granted start or on pause, and clearing resumePosition. The bounds must stay literally the same: at least 22 before growing, equal to 40 to disable grow, at most 40 before shrinking, equal to 22 to disable shrink. Reading PlayFullSongActivity.mainHandler is only a static field read, so dropping it probably changes nothing. Still, I should check that its declaration has no side effects worth keeping, such as a static initializer that only runs on first access. I also need to check whether anything else still reads mainHandler, or whether it can go later.

Beyond the four listener classes, other unshown files may carry the same pattern, and I want them consistent. ProgressTickRunnable and any listeners in ReciteActivity are probably candidates and still need a look. Field visibility on the activities stays as it is, since the listeners keep accessing the same fields.

Since this is a pure rename, a test should pin the observable behaviour rather than the structure. Starting from 22, one grow press enables shrink. Grow presses up to 40 disable grow, and shrinking back to 22 disables shrink. The play press requests focus and starts playback only when focus is granted, and leaves playing false and the icon on play when it is refused. A second press pauses, swaps the icon back to play and removes the progress callback. The close button releases the player and finishes the activity.